The API models used by the sync managers declare their numeric id fields with types that differ from the local entities. Every sync path therefore converts values by hand when it builds entities or collects ids. Ids and flags should arrive in the types the entities use, so large server ids pass through unchanged.

Today setServiceFromApi casts fee_type_id, company_id and service_type to long before building Services. The sync loop also casts service_id to long when it adds it to serviceIdList and when it pairs it with the agreement associations. The other sync managers have the same kind of casts: service agreement associations, material options, inspector expenses and their media, and the company_id read from SharedPreference. Two of them narrow is_deleted to int. These casts only exist because the model field types do not match the entity constructors. If a model holds an id in a type that cannot represent every long, the cast can quietly lose information.

I would rather give the model fields the entity's types, probably long for ids and int for is_deleted, than keep scattering casts. Then the conversions can go everywhere at once, and the compiler flags any remaining mismatch. The model classes and any other code that reads those fields still need a look, since changing a field type can break callers elsewhere. A test should parse a response with an id above the int range and check that the stored entity and the delete-step id lists keep exactly that value.